The page-change listener shared by the pager screens repeats the same tab-styling code three times. The Facebook, Instagram and Twitter branches each set white or black text and a background drawable on two tabs, depending on whether the first page is selected. Only the drawables differ between them. Because the code is copied, any change to how tabs look has to be made in three places, and the copies can drift apart. The tabs should keep looking and behaving exactly as they do now, with that styling expressed once.

In the listener, kinds 0, 1 and 6 each set `first = position == 0` and then do the same four things. The left tab gets white text when first and black otherwise. The left tab's background comes from `activity.getDrawable` and is one of two drawables depending on `first`. The right tab gets the opposite colour and the opposite drawable. Kinds 0 and 6 (Activity_Facebook_Pager and Activity_Twitter) use bg_tab_left_selected and bg_tab_right_selected on leftTab and rightTab. Kind 1 (Activity_Instagram_Pager) uses shape_fill_curved and shape_stroke_curved on firstTabView and secondTabView. The only things that vary are the activity, the two TextViews and the pair of drawables.

I'll add one private static helper that takes an Activity, the two TextViews, the `first` flag and two drawable ids. It applies the colours and backgrounds using the same mapping as the current code. Each of the three branches then becomes a single call. The parameter type is Activity because all three screens are probably Activity subclasses, and `getDrawable(int)` is all the helper needs from them. That means adding the android.app.Activity import.

I thought about an instance method that reads the tabs from `target`. That would need a common interface on the three activities, and the field names differ (leftTab/rightTab versus firstTabView/secondTabView). Passing the views in explicitly keeps the activities unchanged. I also thought about keeping one two-argument overload for the two bg_tab screens. It isn't worth it, because one general signature already covers all three cases.

The main risk is getting the drawable arguments in the wrong order. In the current code the left tab gets bg_tab_left_selected when first, else bg_tab_right_selected, and the right tab gets the reverse. So `selected` is bg_tab_left_selected and `unselected` is bg_tab_right_selected. The names are a little misleading for the right tab, but the behaviour matches. For Instagram, shape_fill_curved goes first, which matches the filled-tab-when-selected rule. The colour strings must stay "#ffffff" and "#000000", and the `return` after kinds 0 and 1 stays in place. The other kinds in the listener are left alone. Whether other pager screens style their tabs the same way and could use the helper still needs a look, but I won't widen the change here.

For a test, I'd drive each of the three activity kinds through onPageSelected with position 0 and then position 1. For each tab I'd assert the text colour and which drawable is applied, and check that the result matches what the current inline code produces. The most useful check is that the two tabs swap cleanly, with no state where both are styled as selected. That also pins down the argument order in each call.